On the prepare-live screen, choosing a cover image from the gallery can crash the app. If the picked image cannot be decoded into a bitmap, the code reads its width anyway. A crash can also happen when no temporary file can be made for the crop output. Separately, decoding a cover from a content URI opens a stream that is never closed, so resources leak on every pick. Picking or cropping a cover should never crash, and each decode should release its stream.

In the REQUEST_CODE_PHOTO_PICKED branch, the code gets a bitmap from getBitmapFromIntent(data) and calls bitmap.getWidth() right away to choose between the two startCrop calls. The log line just before it already prints the bitmap, which hints that it can be null. It probably is null when the content resolver can't open or decode the image. When the bitmap is null I want to fall into the first startCrop branch, the one passing false, the same as for an image narrower than 500. That keeps the flow going without treating an unknown size as large enough. Adding a null check to the existing condition is the smallest change that does this.

decodeBitmap hands openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local and close it in a finally block using IOUtil.closeAll. That helper needs a look first: it should tolerate a null argument, because openInputStream can throw before anything is assigned. The FileNotFoundException handling stays as it is.

getTempUri passes createTempFile() straight to Uri.fromFile. If createTempFile can return null, as its callers suggest, that call fails. Returning a null Uri instead moves the problem to the callers, so I still need to check each caller of getTempUri to see how it handles null.

Tests should cover three cases: a picked URI that won't decode still reaches startCrop without a crash, the decode stream is closed on both success and failure, and a failed temp file creation gives null rather than an exception.